The payment, ticketing and order-summary code calls string helpers through an unclear wrapper, `unnamed.StringSupport`, and similar odd names, instead of the Kotlin standard library. We want these call sites to use the standard `kotlin.text` functions directly, with no change in behaviour, so the helpers are easier to read and maintain.

In this view model, `updateIcon` checks the card brand with `StringSupport.isBlank(cardBrand)` before it looks the brand up in `CardInputView.u`. The wrapper probably just forwards to Kotlin's `StringsKt.isBlank`, so I can call `StringsKt.isBlank` directly and swap the import. The null check stays ahead of the call, so a null brand never reaches it. A blank or whitespace-only brand still fails the check exactly as it does now.

This is one site of a wider sweep. The same move applies to `isBlank`, `trim`, `replace` and `toIntOrNull` in the other payment and points code. `stringOrder` becomes `getCASE_INSENSITIVE_ORDER`, but I still need to confirm that matches the old ordering. `isNullOrEmpty` becomes an explicit null-or-length check. In each file I also drop the old imports. A test should pin that null, empty, whitespace-only and known brands resolve to the same icon as before.